When the route directions screen or the route stops screen is re-created, for example after rotating the device, a second copy of its list fragment gets stacked on the first. The restored fragment also loses its route name or direction. Each screen should come back with exactly one list showing the right route.

RouteDirectionsActivity adds a new RoutesDirections into routeDirectionsFrameLayout on every onCreate. When the activity is re-created, the fragment manager has already restored the earlier fragment from saved state, so the two pile up. RouteStopsActivity does the same with RoutesStopsFragment. The fix is to add the fragment only when savedInstanceState is null. I could replace the existing fragment instead, but that throws away the restored fragment.

The restored fragment is a problem too. The framework rebuilds it with a no-argument constructor, which these fragments lack, and the values passed to the constructor are lost. So each fragment needs an empty constructor, and the constructor that takes values should also store them in arguments, with onCreate reading them back. The fragment's async callbacks (ad load, showError) can then fire after onDestroyView has cleared the bindings, or add the ad header twice, so they need guards. A test should rotate the screen and check that there is one fragment with the same route title.